The `Context` parameter in `sharePromotion` and `analysisClipBord` of `Phase4RequestHelper` is misspelled "conetxt", and so are their Javadoc `@param` tags. This makes the helpers harder to read and search, and the generated docs look careless. Please correct the spelling. Call behaviour and the public signatures callers depend on must not change.

Both `sharePromotion` and `analysisClipBord` take a `Context` named `conetxt`. Each passes it straight to `reqPostJson`, along with a params map and the callback. The Javadoc for each method repeats the typo in its `@param` line. The cause is just a misspelling. Renaming the parameter to `context` in the signature, the Javadoc and the single use inside each body fixes it. The request building is untouched: `itemId` goes under "itemId" to `Apis.sharePromotion`, and the clipboard text goes under "content" to `Apis.analysisClipBoardV4`.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I still want to check that no other method in this class or in `RequestHelper` uses the same misspelling, so the naming stays consistent. The method name `analysisClipBord` is also misspelled. Renaming it would break callers, and the task asks to keep signatures stable, so I leave it alone. No new test is needed beyond confirming the project builds and the existing requests still go to the same endpoints with the same keys.